The view binding classes, ConfirmBinding among them, are laid out in a long, spread-out style. Every `@NonNull` view field takes two lines plus a blank line. Every missing-view check in `bind` is a braced block followed by a blank line. This pads the files, and reading them or reviewing them across many bindings is tedious. The classes should be condensed to a compact, uniform layout. Behaviour must not change: the fields, the constructor, the lookup order and the missing-ID error path stay exactly as they are.

ConfirmBinding holds a private `rootView` and five public final views: cancelButton, closeButton, confirmButton, messageView and titleView. Each field is declared with `@NonNull` on its own line and is followed by a blank line. In `bind`, inside the labelled `missingId` block, each view is looked up in turn with `ViewBindings.findChildViewById` after `id` is set to its `R.id` value. Each null check is a three-line braced `break missingId` followed by a blank line. If all five views are found, the method returns a new ConfirmBinding cast over a ConstraintLayout. Otherwise it falls through and gets the resource name of the last `id` it tried. Nothing is wrong here functionally; the problem is only verbosity.

I want to keep this purely cosmetic. Each field goes on one line with its annotation inline, and each null check becomes a single-line `if` with `break missingId`, with the blank separators removed. I'll keep `rootView` as it is. I'll also keep the labelled break rather than refactoring to something like a helper that loops over IDs. A loop would change how `id` is tracked for the error message, and it would diverge from the structure that the sibling bindings share. The same treatment applies to the other bindings probably in this set, such as VideoCountDialogBinding, MessageBinding and WalletItemLayoutBinding, so they stay consistent.

The edge case to watch is that `id` must still be set before each lookup. That way a missing view reports the right resource name. The order must stay cancel, close, confirm, message, title. A test should inflate the layout with one view absent at a time and check that the failure names that view's ID. It should also check that a complete layout binds all five fields.